The validation toasts in the teacher application form pass a bare `0` as the duration to `Toast.makeText`. Several other activities do the same with `0` or `1`. The messages work, but a reader has to know the numeric values behind Android's toast durations to tell short from long. Lint also flags these calls because the argument is not one of the documented duration constants. The toasts should be rewritten so the intended duration can be read directly in the code. Each message must keep its current text, its timing and the conditions under which it appears.

In `TeacherAddActivity`, the submit button's click handler runs a chain of early-return checks. It rejects a second tap while `submitting` is true. It then requires at least one selected role, a non-blank name and contact number, a non-zero `provinceId` and `industryId`, and at least one identity, course and theme. Last, it requires a non-blank self-introduction, and only then calls `sendApplication()`. Each failing check shows a toast through `Toast.makeText(getContext(...), message, 0)` and returns. Everything works as intended. The only problem is that the literal `0` hides its meaning. It is the short duration, but nothing at the call site says so, and lint reports it as a wrong constant because the parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

I want to replace each `0` with `Toast.LENGTH_SHORT`. The framework defines that constant as 0, so the behaviour stays exactly the same while the intent becomes explicit. The same mechanical fix applies in the other activities that use the literal. `ActivityCodeActivity` uses `0` in its authorization-result handler messages, and `CountReportChildActivity` uses it in both of its name-validation checks. `V9EnrollPayActivity` is the one place that passes `1` for the WeChat-version message, and that becomes `Toast.LENGTH_LONG`. I will check the mapping of each literal individually rather than assume they are all short.

I considered a shared helper such as a `showToast(context, text)` wrapper to cut the repetition across these checks. It would tidy the handler, but it changes how every call site is written and adds a new utility that other code would have to adopt consistently. A one-token substitution keeps the change easy to review, and anyone can check it against the constant values. A larger refactor can come later on its own merits.

There are a few edge cases to watch. I must not touch the message strings, including the Chinese text, or reorder the checks. The role flags are set through `setLms` and `setMzy` before the remaining checks run, and that ordering has to stay as it is. The comma-joined `grade`, `course` and `theme` building between checks also stays untouched. Beyond these files, there may be other `Toast.makeText` calls in the project that still pass numeric literals. I still need to search for them, and for any `Toast.setDuration` calls with raw integers, so the cleanup is consistent.

Nothing else needs to change, because `Toast` is already imported wherever it is used. No callers depend on the literal values, and the method signature is unchanged. Lint's warning for wrong constants should drop out for these call sites, which is a useful check that I replaced every instance.

For testing, the observable behaviour is what matters. A Robolectric-style test of the submit handler could leave each field empty in turn. It would then assert that the latest toast shows the expected message with `Toast.LENGTH_SHORT`, and that `sendApplication` is not reached. Another case should cover the guard for a request already in flight. For the pay screen, a test should confirm that the version message uses `Toast.LENGTH_LONG`, which protects the one place where the duration differs.